Several screens and helpers call the Flurry and Firebase Remote Config SDKs through short, unclear names such as `b_2.c`, `f()`, `h()`, `c()`, `d()`, `u()` and `v()`. These names do not match the SDKs' public API, so the calls are hard to read and review, and they are unlikely to build against the published libraries. The home screen's "show" event, its open-app ad settings, and the remote-config lookups in other classes should all go through the documented public API. The event names, config keys, 3600-second interval and XML defaults must stay exactly as they are.

Today `HomeActivity` logs its "home"/"show" event through `com.flurry.android.b_2.c`. It obtains the config object with `FirebaseRemoteConfig.f()` and builds settings with `.d(3600).c()`. It applies them with `u()` and the XML defaults with `v()`, fetches with `c(3600)`, calls `d()` on success, and reads three open-app ad keys with `h()`. From context these are clearly `logEvent`, `getInstance`, `setMinimumFetchIntervalInSeconds`, `build`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetch`, `activate` and `getString`. The short forms are unclear, and I want the code to compile against the real SDK surface.

I'm doing a straight one-to-one rename rather than restructuring. The comments already describe the intended flow: setup before fetch, and `applyAdConfig` running whether or not the task succeeds, with activation first on success. Keeping that shape means no behaviour is meant to move. The same calls appear in `Main3Activity`, the two download views, `AICutProcessTimeController`, `ProcessingTimer`, `ProcessingTimerNew`, `EffectAIFirebaseConfigs`, `ViewProcessAndErrorShow` and `AIViewConfig`. Those need the same treatment, including swapping the `com.google.firebase.remoteconfig.l` import for `FirebaseRemoteConfig`. I should still search the rest of the project for any remaining short-name calls.

There are edge cases to keep in mind. `setConfigSettingsAsync` and `setDefaultsAsync` return tasks and complete later, so a read that runs very early may see values before the defaults are in place. As I understand the SDK, `getString` returns an empty string rather than null for a missing key. That means the `!= null` guards in the other classes will pass, and callers such as `AdConfigStore` or `Integer.parseInt` may receive an empty string. The existing try/catch blocks absorb a parse failure. `activate` also returns a task, while `applyAdConfig` runs right after the call rather than when activation finishes, and the rename keeps that ordering. If setup throws, `remoteConfig` stays null and the fetch's own try block catches the failure.

Tests should confirm the project builds against the public SDK artifacts. They should check that the home screen logs "home" with a map holding "home"→"show", and that a completed fetch leads to the three `open_app_ad_*` values reaching `AdConfigStore`. They should also cover the failed-fetch case: when `fetch` fails, `applyAdConfig` still runs and reads the stored values or the XML defaults.